Activities that use LoadDataLayout switch between loading, content, empty and error states by passing the bare numbers 10–13 to setStatus. Readers need a comment to know what each number means, and a wrong digit is easy to miss. The calls should state the intended state by name.

In loadHelpList of HelpActivity, the code calls loadDataLayout.setStatus(10) before the request. On the result it calls 12 when the list is null or empty and 11 otherwise, and onError calls 13. Only the Chinese comments beside each call say what the numbers mean. Other activities such as CouponListActivity, MsgActivity and RecordActivity carry a comment listing the codes so that the reader can decode them. LoadDataLayout already has named values for these states (LOADING, SUCCESS, EMPTY, ERROR), and every caller should use those instead of literals. I keep the values unchanged so the behaviour stays the same.

The same replacement applies in the other activities with the same pattern, including the ternaries that pick EMPTY or SUCCESS from isEmpty(). Other callers probably still use literals and need a search. This is a refactor and adds no new behaviour. A test, if there is one, should check that each branch still reaches the same state, for example that a null list still shows the empty state.